The small group progress dialog creates its timer thread as soon as it is constructed and never stops it. Even after the dialog closes, that thread and any pending dismiss tasks stay alive. Closing the dialog should release these resources, and showing it again should still auto-dismiss it.

Right now SmallGroupProgressDialog builds a Timer in a field initializer. That means a background Timer thread starts for every instance, even one that is never shown. Each call to show() schedules a TimerTask that dismisses the dialog 1000 ms later if it is still showing. Nothing ever calls cancel() on the Timer, so its thread and queued tasks outlive the dialog. That probably keeps the dialog and its Context reachable as well.

I'll create the Timer lazily in show(), only when the field is null. Then I'll override onStop() so it cancels the Timer and sets the field to null. That gets rid of pending tasks and ends the thread when the dialog closes. It has to be nulled because a cancelled Timer cannot schedule again, and this way the next show() makes a fresh one. I'm choosing onStop() over overriding dismiss() because onStop() runs whichever way the dialog closes. Repeated show() calls while the dialog is open still queue more tasks on the same Timer. That is harmless because of the isShowing check. A test should confirm that show, dismiss, show again still auto-dismisses without throwing IllegalStateException.